Across the app, view lookups are still wrapped in explicit casts, for example `(TextView) findViewById(...)` in the welcome screen's initView. Since findViewById is generic, these casts are redundant. They add noise and lint warnings. The lookups should be cleaned up without changing behaviour.

In WelComeActivity.initView, dot_1, dot_2, btn_skip and viewPager are each assigned through an explicit cast: (View), (TextView) and (ViewPager). The same pattern runs through other activities and the title bar view: BaseRongIMActivity, BindPhoneActivity, ForgetPassWordActivity, TitleRongYunBar, SpashActivity and MainActivity. findViewById is probably generic in the compile SDK/support library in use, so the target type is inferred from the field and the cast does nothing. The (View) cast on the dots is especially pointless.

I drop the casts rather than adding suppressions or switching to view binding. That is the smallest change and keeps the lookups and their order intact. At runtime nothing should change: with the generic signature, a wrong layout type would still fail with a ClassCastException at the assignment. The thing to check is that every field's declared type still matches its view, and that the build compiles cleanly. Existing screens should inflate and behave as before.